The session reconnect logic reports its progress with bare numeric message ids: connection lost, reconnect succeeded and reconnect gave up. Readers and listeners have to guess what 1, 4 and 2 mean. These ids should have clear names shared with the code that listens for them, so the meaning is obvious and the two sides cannot drift apart. The values delivered must not change.

When the existing session is unusable, the reconnect routine sends `sendMessage(6, 1, host + ":" + port)`. It then loops up to RECONNECT_ATTEMPTS times, sending 3 with the attempt number before each try. On success it sends 4 with the attempt number. If every attempt fails it sends 2 with RECONNECT_ATTEMPTS. Nothing at these call sites says what the numbers mean. The same problem is being fixed elsewhere: RpcClient's 100, 101 and 102 on channel 6 become NetworkMessages PHP_* names, and logic-channel ids become LogicMessages names. So I use NetworkMessages.MINA_CONNECTION_LOST, MINA_RECONNECT_OK and MINA_RECONNECT_FAIL here, importing that class.

I replace only these three ids. The channel argument 6 and the per-attempt id 3 stay literals. The 3 probably deserves a name too, but that needs a check of the message definitions first. The constants must keep exactly the values 1, 4 and 2, because whatever listens on channel 6 probably still matches on those numbers. The handlers that react to them still need a look so they can move to the same names. A test should pin each constant to its old value and check that the reconnect paths for lost, success and fail still deliver those ids with the same payloads.